PackRemovePetActivity still loads pet avatars through an image-loading wrapper (ImageLoader, ImageTransform, CacheStrategy) and imports PetRef from a package that other screens have moved away from. The activity should load avatars with the same image stack and PetRef location the rest of the app now uses, so all screens build and behave consistently.

Right now, for each Pet, the activity builds a Bitmap by calling ImageLoader.with(this).transform(new ImageTransform()) on the storage ref for the pet's profile image. It asks for asBitmap(), skips both disk and memory cache, uses override(-1, -1) and blocks on get(). EventCommentActivity and PremiumActivity are switching the same chain to Glide.with(...).using(new FirebaseImageLoader()), and EventCommentActivity its cache constant to DiskCacheStrategy. The other screens that use PetRef are moving it to app.pets.PetRef. This file still points at the old image, cache, transform and items.PetRef imports, so it falls out of line with the rest of the app.

I'll make the same mechanical swap here and keep the builder calls, since the call shape maps one to one. The only changes are the Glide entry point, using(FirebaseImageLoader) in place of the transform, and DiskCacheStrategy.NONE in place of CacheStrategy.NONE. It's worth keeping the uncached, full-size loading, because avatars can change and this path runs off the main thread with get(). Other places that still reference the old packages probably need a search as well. A test should check that each pet's avatar still loads as a Bitmap, and that a failure still lands in the surrounding try.